Test methods across the app's UI test classes are named with opaque prefixes like j83_ or j105_, and class comments cite the same codes. These labels mean nothing to a reader of the code. Method names and doc comments should describe only the behaviour under test.

SquareArticleTest, like MineTest, ProfileTest, HelpFeedbackTest, MessageCentreTest and probably others, names its tests after reference codes. There are j83_publishArticleWithImage and j105_articleDetailWithComment, and the class Javadoc repeats "(J83)" and "(J105)". These codes point at nothing in the code base, so they add noise without adding meaning. The descriptive half of each name already says what the test checks, so I can drop the prefix and keep the rest: publishArticleWithImage and articleDetailWithComment. In the comment I only cut the parenthesised codes, so the sentence about publishing from the main screen's dialog and reading and commenting stays as it is.

Stripping the prefix sometimes leaves a name too vague on its own. In ProfileTest, j86_applyChange would become just applyChange, so I rename it applyChangeIsSent. That also keeps it apart from the applyChange() helper the tests call. Test bodies and assertions stay unchanged. These are JUnit @Test methods, so the new names need no wiring. Anything that filters tests by the old names probably needs a look.